In the cash withdrawal screen, once the amount field holds two decimal places (for example "12.34"), every keystroke is ignored. That includes digits typed before the decimal point, so a user cannot correct "12.34" to "112.34" without deleting the decimals first. The two-decimal limit should still stop a third decimal, but the whole-number part should stay editable at any time.

Right now the InputFilter on et_amountOfCash finds the first dot in dest and takes the substring from there. If that substring has length 3, meaning a dot plus two digits, it returns an empty string and drops the insertion. The check never looks at where the insertion happens. So a cursor placed in the integer part is blocked just like a cursor after the last decimal. The cause is simply that the length test is not combined with the insertion position.

The filter already gets dstart, the index in dest where the new text goes. It also already computes index, the dot's position. So the simplest fix is to reject only when the decimals are full and dstart > index, meaning the insertion lands after the dot. Inserting exactly at index, just before the dot, goes into the integer part and should still be allowed. The "0." replacement for a lone dot and the rule of checking only dest, not source, both stay as they are.

The comments also need updating to say that edits before the dot always pass. A test should cover "12.34" with an insertion at position 0 and at index, which must be accepted, and at the end, which must be rejected. It should also check that "12.3" still accepts a second decimal.